The splash screen cannot tell where to send a user. It needs the user's usersInfo record, including the onboarding flag, and their subscription status. Today that record is only exposed through a state that is cleared once it is handled. The splash should route new FREE users to onboarding and everyone else to the main tabs, reliably.

At present CreditsViewModel exposes yearlyLive, productStatus and errorMessage. It does not expose the user's usersInfo record or their UserStatus. FirestoreManager posts the record into creditsState, but that value is cleared once it is handled, so a screen that looks at it later, such as the splash, may find nothing. I want a record that is kept. FirestoreManager will post the converted data to a new userInfo LiveData next to creditsState. The view model will surface that as creditSnapshot, and surface subscriptionState as userStatus. Both come straight from the application's firestoreManager, the same way the other fields are wired in init. I am not reusing creditsState, because that would break whoever clears it after acting on it.

The splash then needs to read these two values to choose between onboarding and the main tabs, and that logic still needs a look. A Robolectric test should store a record with the onboarding flag set for a FREE user and assert the splash routes to OnboardingMainFragment. It should then set userInfo to a record with the flag cleared and assert the splash routes to MainTabsFragment.